The event list screen needs to follow the reworked base fragment contract that the other screens are moving to. That contract has two type parameters, with the binding first and the view model second, and it supplies the view model through an overridden getter. The screen also needs the renamed recycler view binding and the current logging call. Until it is updated it no longer fits the shared base and will not compile alongside the other fragments.

EventListFragment currently extends HiltEventListFragment with a single type argument, ViewRecyclerviewBinding, and overrides a `viewModel` property backed by `by viewModels()`. It calls `Logger.log` in the live data observer. The surrounding fragments (EventFragment, EventDetailFragment, the international amount and payment screens) are all switching to a base that takes the binding type and then the view model type, and exposes the view model through an overridden `getViewModel()` instead of an abstract property. Logging is moving to `Logger.debug`. The binding class is now RecyclerViewBinding, so this file has to follow or the build breaks.

I'll hold the delegate in a private `eventViewModel` and return it from `getViewModel()`. I could keep the name `viewModel` and rename the JVM getter with `@get:JvmName`, as the international fragments do. But in this file nothing else depends on the property name, and a distinct name avoids clashing with the inherited `getViewModel()` signature. So the uses in `observeEvents` and in the `loadEvents` call switch to `eventViewModel`. The arguments stay as they are: the language code with its "en" fallback, `page` and `type`. The observer stays on `viewLifecycleOwner`. The `binding.recyclerView` access is unchanged, so the new binding probably exposes the same id, though that's worth checking. A quick check should confirm the list still loads and submits items once the base class supplies the view model.